The string utility class under com.aspose.slides.ms.System is being renamed from StringExtensions to StringHelper, and Int32Extensions to Int32Helper. That matches the naming already used by helpers like DoubleHelper. Connector still refers to the old class and will not compile until it uses the new name. Its behaviour must stay exactly the same.

Connector imports com.aspose.slides.ms.System.StringExtensions and uses it in one place. In the shape type setter, a ShapeType that is not a key in connectorShapeTypes causes a PptxEditException. Its message is built with StringExtensions.concat from "Incorrect ShapeType value for Connector specified: " and the formatted enum name. The other callers, JpegLoader, EvalResult and ResultComparer, are moving to StringHelper and Int32Helper, so Connector has to move too or the build breaks. I could leave a deprecated StringExtensions alias behind instead. But a clean rename keeps one name in the codebase and matches DoubleHelper.

The fix is to change the import and the one concat call to StringHelper. I'm assuming StringHelper.concat has the same signature and result, which is worth confirming. The exception text must not change. A test should set an unsupported ShapeType on a Connector and check that PptxEditException is thrown with the same message. It should also check that a valid connector type is still accepted. Other callers of the old class name in the project still need a search.